The compose SMS fragment exposes its add-numbers radio group under the generic name `radioGroup`. That name says nothing about which dialog the field belongs to, so callers and tests are harder to read. The field should have a name that says it is the add-numbers choice group.

Right now the fragment holds a public `RadioGroup radioGroup` and binds it in its view setup to `R.id.radioGroupAddNumbers` inside `addNumbersView`. Other classes reach into it directly. `AddNumbersOkListener` reads `getCheckedRadioButtonId()` from it to choose between phone contacts, phone book and file. The add-numbers test calls `check()` on it. Every use is about the add-numbers dialog, but the name hides that, and it would collide in meaning if another radio group is ever added to the fragment. I'm renaming the field to `addNumbersGroup`, which matches the layout id and fits neighbouring fields like `addNumbersView`, `addNumbersDialog` and `addNumbersButton`.

The field is public, so a private field with an accessor would mean a wider change to the listener and the tests. A plain rename keeps the scope small. Each reference has to move with it: the declaration, the `findViewById` assignment, the three branches in `AddNumbersOkListener`, and `chooseAddNumbersOption` in the test. Any other files that touch the field still need a search. Behaviour stays the same, so the existing add-numbers tests should keep passing as they are.